The restart lambdas in this package do not compute the changed flags they pass back into their composable functions the way the Compose runtime expects. In RestartLambda, both restart paths send the captured flags through a local helper, BitUtil.updateChangedFlags. Similar lambdas elsewhere use unrelated helpers such as nextPowerOfTwo, mask or changedFlags. When recomposition restarts a scope, the flags should go through the runtime's own changed-flags conversion so that skipping and stability behave as they would in a normal recompose. Every path should follow one consistent rule.

RestartLambda has two restart paths. The path that calls FloatPacker.drawContent forces bit 0 on in flags, converts it, and also converts extraFlags. The path that calls AutofillNodeFactory.composeNode converts only flags | 1 and passes extraFlags through raw. Both conversions call BitUtil.updateChangedFlags. That is a project-local helper, so any divergence from the runtime's real conversion of changed bits would quietly change how restarted calls decide to skip. The other restart lambdas show the same problem in a worse form. They call nextPowerOfTwo, mask or changedFlags, which may differ from the runtime function in more than the name.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not trying to correct BitUtil. Restart lambdas exist to match the runtime contract, so depending on the runtime function removes a copy that can drift. I keep the existing bit handling exactly as it is. The | 1 forcing stays, and so does the asymmetry where the composeNode path leaves extraFlags unconverted. The comments describe that asymmetry, and changing it would be a separate behavioural question.

The same swap has to happen in ScrollCaptureRequest, FlagInvoker, TileDrawer, WrappedContentLambda, AutofillLambda and ParameterizedContent. RequestConfig currently uses BitUtil.mask(1) and should use updateChangedFlags(1), with its comment updated to match. Some comments, such as the AutofillLambda one that mentions BitUtil, probably need rewording too. Whether any BitUtil methods become unused needs checking afterwards. A test should check that for flag values like 6 and 7, each lambda passes on what updateChangedFlags(flags | 1) returns. It should also confirm that extraFlags is converted on the drawContent path and passed raw on the composeNode path.